Several identifiers in the cash-withdrawal success screen and nearby purchase and product-detail screens are misspelled or misleading. For example, a query method is spelled with an odd "WithDraw" casing, and the field that shows the withdrawn amount is named as if it showed a product. The names should match what they do so the code is easier to read and search. Behaviour must not change.

In XWCashSuccessFragment, process calls getAppWithDrawQueryWithdraw, and the capital D breaks the "withdraw" spelling used in the rest of the same name. The TextView bound to R.id.tv_xwcash_success_product is called tvCashSuccessProduct, but the response handler writes the "amount" value into it, formatted to two decimals with 元. So I am renaming the method to getAppWithdrawQueryWithdraw and the field to tvCashSuccessAmount. I am keeping the layout id tv_xwcash_success_product as it is. Renaming the id would also mean editing the XML and any other references to it, and that widens a rename that is meant to leave behaviour alone.

The field is bound through the generated XWCashSuccessFragment$$ViewBinder. Both its assignment and its unbind reset have to use the new field name, otherwise the build fails. The same cleanup applies to the other screens: the Comfirm, Regualr and Earningsearnings misspellings in field names and setPurchMoney in XWPurchaseMoneyFragment, which gets a clearer name. The class comments that mention the old names need updating too. No test should see a difference. A check that the success screen still shows the fee and amount text is enough.